The Gun model's property names don't match what the edit form shows. The form says "date cleaned", "year of manufacture" and "country of manufacture", and the sale fields mix "sold" and "selling". Accessor names should match the form's terms so the code reads consistently, with no change to stored data.

Right now Gun exposes cleaningDate, soldPrice, soldDate, sellingNotes, year and country. NewEditGunActivity reads them from widgets named date_cleaned_id, year_of_manufacture_id and country_of_manufacture. That mismatch makes every call site harder to follow. I'm renaming the fields and accessors to dateCleaned, salePrice, saleDate, saleNotes, yearOfManufacture and countryOfManufacture. I'm not renaming the database columns, because cleaningdate, sold_date, sold_price, selling_notes, year and country are stored schema. Changing them would need a migration, while renaming the Java side only needs to be consistent. So GunRepository's values.put and cursor reads keep the same column strings and only call the new getters and setters. isSold and setSold stay as they are.

Every caller of the old names has to move with it: the repository, the activity, probably other screens, and DataLayerTest. The test fills every field, saves through GunRepository, and should still pin down that each renamed property round-trips to the same column values it used before.